The network success callbacks in PersonalDetailsActivity have misleading parameter names. The personal-details callback calls its result `classDetailResponse` even though it is a `PersonDetailsResponse`, and the profile-update callback calls its result `collectResponse`. The same kind of mismatched, copy-pasted name shows up in the success callbacks of several other screens too. Anyone reading these handlers has to ignore the names to see what data they actually receive. Give each callback parameter a neutral name that fits what it holds, with no change in behaviour, so the code reads correctly and stays consistent across screens.

Right now the profile screen has two `BaseObserver` success handlers, and their parameter names point to other features. The one that saves the edited profile takes a `BaseResponse<String>` called `collectResponse`. The body never uses it: it shows the "个人信息修改成功" toast and calls `finish()`. The one that loads the profile takes a `PersonDetailsResponse` called `classDetailResponse`, and it reads that parameter over and over. It copies department code, title code, birth year, month and day, and hospital province and city into fields. It fills the name, mail, phone, department, title, province-city, hospital, level and sex views. It builds the birth text. It sets the ti_zhi, weixin, qq and alipay views only when the value is not null and not an empty string. It reads `getIs_auth()` for the verification badge.

These names most likely came from copying the callbacks out of other features and never renaming them. Nothing is broken, but "classDetail" and "collect" suggest types this screen does not use. That costs the reader time, and the more so because the loading handler mentions the parameter in nearly every line.

I am choosing `response` as the name rather than one based on the type such as `personDetailsResponse`. The other activities touched in the same pass (RevisAttestationActivity, FinishMessageActivity, IdCardActivity, IdCardTwoActivity, MessageDetailsActivity) all end up with `response`. A short uniform name reads fine inside a short callback where the type is on the same line. One extra spot in FinishMessageActivity's `EdittextDialog.DialogListener` renames `wardaddress` to `name`, because it holds the hospital name the user types. I am also not pulling `response.getResult()` into a local variable, even though it repeats often. That would change the structure and not just the names, and I want this pass to be easy to check as behaviour-neutral.

Scoping is the edge case that matters. The loading handler creates many anonymous `View.OnClickListener` instances, and their `onClick(View view)` bodies do not use the parameter at all, so the new name does not clash with `view` or anything in those inner scopes. I still need to check whether PersonalDetailsActivity, or any of the other activities, has a field or local named `response`. If it does, the new parameter would silently shadow it inside `onSuccess`, and any existing mention of it in those bodies would start pointing at the callback argument. Where a parameter is declared `final` in the other files, it stays `final`.

Beyond this file, the other screens with the same leftover names need the same edit, in the success handlers plus that one FinishMessageActivity dialog listener. Error handlers and request arguments stay as they are. The rename must reach every use inside each body. Since these are all locals, a missed one would fail to compile and would not bind to something else, unless a field with the old name happens to exist, which is worth checking while I am there.

For testing, the goal is to confirm that nothing changed. The project must compile. A check on the profile screen should confirm that a loaded `PersonDetailsResponse` still fills the same fields and views. It should confirm that empty or null ti_zhi, weixin, qq and alipay values still leave the layout text alone. It should also confirm that the update callback still shows the toast and finishes the screen. Running the ID-card upload chain once more would show that `pic_one` through `pic_three` still reach the next activity.